The logs widget builds its date range through a date type and methods whose names are unclear (f_2, c0, X, j0). Nobody can tell from reading it how the start and end dates come from the widget's configured range. The provider also creates its own settings object instead of using the shared one that the rest of the widget code uses. The widget should still show from today minus the configured days back to today plus the configured days forward. That logic should be readable and should read the same settings as the configuration screens.

Today the widget update code does three things. It creates a fresh SettingsPreferences from appContext, reads the theme, opacity and a pair of day counts from it, and then builds dates with f_2.c0(), today.X(first) and today.j0(second). applyTimelineRange also takes f_2 for both dates. I can't tell what those names mean by reading them. From how they're used, c0 is probably "today", X probably subtracts days and j0 probably adds them. That fits how the range is used as a start and an end around today.

I'll switch to org.threeten.bp.LocalDate and write it as LocalDate.now(), minusDays and plusDays. Other code, such as the new chart data class, already uses this type. The range values are converted with toLong() because minusDays and plusDays take longs. Those are plain conversions, so negative or zero counts behave the same as the arithmetic would. For settings I'll use SettingsPreferences.settings, the shared instance the configure view model and the selector activities now read and write. Keeping a separately constructed object here could let the provider drift from what those screens save. applyTimelineRange stays empty and only changes its parameter types.

Callers also need checking. The selector activities now call LogsWidgetProvider.updateWidget directly rather than through updater, so that entry point still needs a look to make sure it exists as called. A test should pin down the range itself. With a range of (a, b), the start is a days before today and the end is b days after, including at month boundaries. The widget's theme and opacity should come from the shared settings.